The feed listener classes and LatestFeedFragment fail to build: they implement an item-click interface and register a recycler item-touch listener that the project can no longer satisfy. They should compile again while keeping their ad and loading behaviour, so the latest feed screen can be built and run.

LatestFeedListener implements AdItemListener, ItemClickListener and NativeAd.OnNativeAdLoadedListener. Its onItemLoading carries @Override and forwards to fragment.adapter.handleClick(position, ""). LatestFeedFragment also creates a second LatestFeedListener and passes it to a RecyclerItemTouchListener. The other ad listeners (TrendingAdListener, CollectionAdListener, LiveClickListener) have the same pattern, and they have to move together. I am dropping ItemClickListener from the implements clause and its import. I am also dropping @Override from onItemLoading, because that only compiles when some interface declares the method. The body stays as a plain public method. I am not writing a replacement adapter, because nothing else in the fragment depends on the touch listener. The class comment still says a second instance serves as the item-touch listener, so it needs a look.

In LatestFeedFragment I am removing the addOnItemTouchListener registration and its import. I am also switching the grid setup to the named calls: GridLayoutManager(getActivity(), 1), setSpanCount and setSpanSizeLookup. The DeviceUtils import moves to utils. The span count stays 4 on tablets and 3 on phones. A test should check that the grid gets those span counts and that the native ads loaded by the listener still reach the adapter.